The shared utility class AppUtils has become a catch-all. It applies typefaces to views, strips HTML from server text before display, formats string resources and compares ids, so screens that only need one of these pull in all of them. The goal is to split these concerns into small helpers, one per purpose, and to move every caller to the matching one: goal cards, overall review, cascade goal details and dynamic forms. What users see must not change. Descriptions, metrics, targets and review comments should render exactly as they do now, and fonts should look the same.

In the goal adapter, the view holder builds an AppUtils instance from the context. It uses that instance to give goalAchieved the medium typeface and reviewHeader the regular one. Later, every piece of server text on the card goes through the static AppUtils.stripHtml and then into Html.fromHtml. That covers the future data's description, metric and target, plus the self and manager review comments in both the review and final sections and the HOD review comment in the final section. Each call has two branches: API 24 and up uses FROM_HTML_MODE_COMPACT, and older devices use the one-argument overload. That split is right and I am leaving it alone.

The issue is not behaviour but where the code lives. AppUtils mixes typeface styling and display-text cleanup with plain string helpers such as formatted resource lookups and equalsNonEmpty, which the dynamic form builder uses. Callers cannot tell which dependency they actually need. I am moving typeface application and stripHtml into a text-presentation helper, FontStyler, because both prepare text for a view. The string helpers go into StringUtils. In this adapter the instance becomes a FontStyler built the same way from context, and every static stripHtml call points at FontStyler instead.

I considered leaving AppUtils in place as a thin facade that forwards to the new classes. That would shrink the change, but the grab-bag would survive and new code would keep reaching for it. The call sites are mechanical, with the same arguments, same return type and same surrounding branches, so changing them directly costs little. The two-line comment that names the method in prose also needs updating, or it will point at a class that no longer owns it.

For edge cases, the goal is identical output. stripHtml has to move with its body unchanged, so whatever it does today with nested tags, entities or stray markup carries over. Null handling stays where it is: the review-comment calls sit behind explicit null and isEmpty checks on the review and its comment, so those paths never pass null. The description, metric and target calls are guarded by conditions I have not re-read here, and I should confirm that stripHtml's behaviour on empty input is unchanged rather than assume it. The typeface methods must still load the same font assets, or the cards will change visibly.

Other places need the same treatment. OverallReviewFragment and CascadeGoalDetailsActivity swap their stripHtml calls and replace the AppUtils import with FontStyler. DynamicFormViewBuilder uses FontStyler for its edit text and rich editor defaults, and StringUtils for the multi-select placeholder and the education-dependency id checks. This adapter probably needs its import adjusted as well, depending on its package. I also need to search the whole project for any remaining AppUtils references before I decide whether the class can be deleted or keeps only what is left.

Tests should pin down that stripHtml gives the same result as before for a small set of inputs: plain text, simple tags, entities and an empty string. They should check that applying the medium and regular typefaces still sets the expected fonts on a TextView. They should confirm that equalsNonEmpty and getStringResourceFormatted behave as they did. At minimum, a clean build with no leftover AppUtils imports confirms the move is complete.